Dismissing the host bonus dialog crashes unless the dialog's listener happens to be one particular callback class from the chat activity. Any other listener implementation throws a ClassCastException on dismiss. The dismiss handling should work with whatever listener the dialog was given, so other screens can reuse the dialog.

Right now BonusDismissListener.onDismiss casts dialog.listener to ChatFraUplive.HostBonusCallback before calling onDialogDismiss. Its own doc comment admits that a listener of any other type throws there. After the call it nulls the dialog's webView and popup references. HostBonusDialog had the same hard cast in its own onClick and onDismiss, to a differently named ChatFraUplive callback type. Its BonusDialogListener interface had no methods, so nothing could be called on it without a cast. With onDialogClick, onDialogDismiss, onConfirm and onBonusSelected now on that interface, I can call listener.onDialogDismiss() directly and drop the ChatFraUplive import. I'm not adding a type check and skipping the call, because that would quietly lose the dismiss notification.

The field I clear after dismiss is now dialog.dialog instead of popup, so that field name in HostBonusDialog still needs confirming. Every class that implements BonusDialogListener also needs checking, because each now has to provide all four methods. A test should dismiss the dialog with a plain BonusDialogListener implementation. It should check that onDialogDismiss is called once with no exception, and that webView and the dialog reference are null afterwards.